In the Meeting class, the block that unsubscribes from screen shares and cameras that are no longer displayed keeps its working list in a variable called `dd`. The name says nothing about what the list holds, so anyone reading or changing this cleanup has to trace it back to work that out. Give it a descriptive name so the intent is clear at a glance. The unsubscribe behaviour must not change.

The block collects the subscribed screens from `mScreen.getSubscribedScreens()` and the subscribed cameras from `mVideo.getSubscribedCameras()` into one `LinkedList<Device>`. It returns early if the list is empty. It then drops the entries whose id matches the video id of `bigView` or `smallView`, and calls `myUnSubscribeVideo(false, id)` for everything left. All of that hangs off a list named `dd`, which hides the fact that it holds every currently subscribed device, screens and cameras alike. I'm renaming it to `subscribedDevices`, which fits the getter names it is built from and covers both device kinds. A narrower name like `cameras` or `screens` would be wrong because the list mixes both.

This is a rename and nothing else. The null and size checks, the early return, the filtering against the big and small views, and the unsubscribe loop stay exactly as they are, with the same arguments and the same order. The variable is local to this method, so nothing else in the file or project refers to it and nothing else needs to change. The only risk is missing one occurrence, which the compiler would catch, so I'll check that every use of the old name is replaced. No new test is needed for a local rename. Any existing test of this unsubscribe path should pass unchanged.